The static field holding each registered item on the item classes (ItemKremowka, ItemGoldenkremowka, ItemKremowkahoe, ItemKremowkapicaxe, ItemKremowkashower) is called `block`, although it holds an Item, not a Block. This misleads anyone reading or using the mod code. Rename it to `item` throughout, with callers and tests kept working.

Each item class keeps its instance in a static field called `block`. Callers use that field directly. TabSpider builds the tab icon stack from ItemKremowka.block, and ProcedureFakeVillagerEntityDies spawns an EntityItem from it. The tests (CreatureTest, LoadTest, FoodTest) compare against it or cast it to ItemFood. The name is simply wrong for an Item-typed field. Since Java gives no alias, the rename has to reach every reference at once or the build breaks.

I'll rename the field to `item` in each item class and update every use. In this test that is the assertSame against the dropped stack's item after the fake villager dies. I keep the rest of that test as it is: the drop count, stack size and position checks. Other item classes and elements that reference `.block` on these items, such as recipes, tool registrations or model registration, probably need the same edit. I'll search the project for every remaining `.block` use on these classes before building. The existing tests already pin identity through assertSame, so they cover the rename without new cases.